The full-screen button in the media player view can show the wrong icon. It flips between the enter and exit images on each press on its own, apart from the view's real screen mode, so any path that changes the mode another way can leave the icon mismatched. The icon should always match the current mode, whether full screen is entered or left by the button, by back, or by any other caller.

Right now the toggle handler uses the button's tag as a flag. A null tag means it shows full_screen_v and sets the tag to true, otherwise it shows full_screen_h and clears the tag. Only then does it look at isNormalScreen and switch modes. onBack copies the reset by hand before calling setFullScreen(false). So the icon follows a second flag next to isNormalScreen, and any path that calls setFullScreen without also updating the tag lets the two drift apart. The real state changes in setFullScreen, so that is where the icon belongs. The fullscreen branch sets isNormalScreen to false and should show full_screen_v, and the other branch sets it to true and should show full_screen_h. I then drop the tag logic from the toggle and from onBack, so no mirror flag is left. The live player view does the same toggle in toggleFullScreenIcon, so I make the matching change there, including its comment.

Edge case: the toggle returns early in some state before switching, and the icon now stays put then, which is correct. I should search for any other reader of fullScreenButton's tag before removing it. A test should enter and leave full screen by the button, by onBack, and by calling setFullScreen directly, and check that the icon matches isNormalScreen each time.